The user API wrapper does not line up with the rest of the networking layer. Its methods are typed against an unclear `rx.a_2` type rather than RxJava's `rx.Observable`. They also call service methods that do not match the endpoints the app actually uses. As a result, invite-code submission, registration, user-action reporting and fetching user info cannot be subscribed to like the other request classes. The wrappers should return standard Observables and reach the correct endpoints, with their public names unchanged.

Right now `UserApi` exposes four methods, `submitInviteCode`, `login`, `submitUserAction` and `getUserInfo`, each declared as returning `rx.a_2<...>`. It is unclear what that type is. Each method forwards to a same-named method on `RetrofitClient.getApiService()`, passing three empty strings, `MallUtils.generateRandomToken()`, another empty string, `SealsApplication.userToken`, and then either the map or the user token again. The sibling request classes (`LoginRequest`, `UserRequest`, `MemberRequest`, `AccountRequest`, `AuthCodeRequest`) are being moved to `rx.Observable` and to endpoint-named service methods at the same time. So `UserApi` has to follow, or it will stop resolving against the service interface.

I am keeping the public method names and parameters so callers need no edits, and changing only the return type and the delegated call. The mapping is `getInviterInfo` for invite codes, `setRegister` for `login` (this wrapper is the registration flow, while password login maps to the service's `login`), `memberPush` for user actions, and `getUserBaseInfo` for user info. Renaming the wrapper methods themselves would ripple through callers for no gain.

The argument lists stay exactly as they are, including `userToken` here versus `SealsApplication.token` elsewhere. `AuthCodeRequest` also calls `memberPush` but with a String, so the service's overloads probably still need a look. The other callers of `UserApi` should be checked to make sure they subscribe to `Observable`. A test should pin down that each wrapper hits the intended endpoint with the token and map passed through unchanged.